The SoltaZo DI wiring no longer matches the controller. The controller now takes SoltaZoPreferences, but StateFactory and the component still produce and pass the old SoltaZoState type. They also call Preconditions and the double-check helper through short names that are hard to read. Provider types should line up with the controller, and the generated-style code should read clearly.

Right now StateFactory implements Factory<SoltaZoState>, imports state.SoltaZoState, and its static provideState returns that type through Preconditions.e. SoltaZoController is being moved to take SoltaZoPreferences from com.zalmefen.createTaskImpl.suggests.data, with a currentPage property. So the state provider that SoltaZoControllerFactory consumes has to yield that same type, or the graph won't type-check. I'm keeping the factory's name and its provideState method name so the component's StateFactory.create call and the DoubleCheck-wrapped provideStateProvider need no structural changes. The Javadoc should name the new type. I should look at SoltaZoModule.provideState, because it must now return SoltaZoPreferences.

At the same time I'm replacing Preconditions.e with checkNotNullFromProvides, the null check Dagger uses for @Provides results. The component's b, d and c_2.b calls become checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. The reducer, presenter and controller factories get the same renaming so nothing mixes the two styles. A test should check that provideState returns the module's SoltaZoPreferences instance and throws when the module returns null.